Three problems in the Camera2 screen. After a photo, the live preview keeps asking for a new autofocus run on every frame instead of focusing calmly. If the camera is switched while a video is recording, the recording stops receiving frames. And the camera can be opened when only one of the camera and microphone permissions is granted, even though the screen needs both. Preview after a photo should behave like a fresh preview, recordings should survive a switch, and the camera should open only with both permissions.

Today the open path calls cameraManager.openCamera when the CAMERA permission or the RECORD_AUDIO permission is granted. With microphone access alone, it would try to open the camera without camera permission. Requiring both permissions fixes that. I still need to check that the permission request flow asks for both, so a user who grants only the camera is not left with a blank screen. In startCameraPreview, the builder drops the image reader surface and a new session is built from the preview surface and the reader surface. requestPicture sets CONTROL_AF_TRIGGER to START and adds the reader as a target. Its comment says only startCameraPreview cleans up afterwards, but that method removes only the surface. The START trigger stays on the shared previewRequestBuilder, so every later repeating request keeps firing autofocus.

The builder is already reset in startCameraPreview, so resetting the trigger to IDLE there too keeps all cleanup in one place. I prefer that to doing it in the capture callback. I will update the comments in both methods so they say that both the surface and the trigger are reset there.

For a camera switch during a recording, startCameraPreview also rebuilds the session. When recording is set, the session has to include mediaRecorder.getSurface() in place of the reader, and the builder has to target it, or the recorder gets no frames. That leaves the reader out of the session while recording, so I should check whether requestPicture can be reached then. A test should take a photo, close the camera, let it reopen, and assert that the last repeating request carries CONTROL_AF_TRIGGER_IDLE.